The combo box carries sorted-insertion logic and a sorted flag that no combo in the project uses, because project combos are never sorted. This adds complexity to adding a line and to tracking the selection. Adding a line should simply append it at the end, while existing calls keep working.

Today `WDCombo.ajouter` starts with `n` set to the list size. If `triee` is set, it walks `n` back past every line that compares greater than the new one, inserts there, and bumps `selection` when the insertion lands before it. Since the project's combos are not sorted, that branch is dead weight, and so is the `triee` field. I want `ajouter` to add the line with `lignes.add(ligne)`, keep `n` as the size before adding, and still return `n + 1`, the 1-based position of the new line. The selection is never shifted by an append, so dropping the adjustment loses nothing. I keep `setTriee` as an empty method rather than deleting it, because generated code probably still calls it and should not break. This fits a wider sweep in the same spirit, where setters such as `setType`, `setCouleur` and `ajouterVariableGlobale` become no-ops.

A test should check that successive `ajouter` calls return 1, 2, 3 in call order even with out-of-order strings. It should also check that `setTriee(true)` does not reorder anything, and that an existing selection index stays put after adding.